On the trips screen, tapping the tab that is already selected should scroll the list on screen back to the top. Right now nothing visible happens, because the list on the other page gets scrolled instead. Re-tapping a tab should scroll the list the user is actually looking at.

In TripsActivity, onPendingTabClicked checks whether viewPager's current item is 0. If it is, it calls pendingTripFragment.scrollToTop(). If not, it switches to page 0. onCompletedTabClicked does the same for index 1 with completedTripFragment. The page switching is correct. The scroll-to-top, though, lands on a list the user cannot see. That probably means the fragment objects are paired with the wrong pager indices: the instance held in completedTripFragment sits at page 0, and pendingTripFragment sits at page 1. This probably follows from how the pager adapter builds and orders its fragments, which still needs a look.

I keep the tab-to-index mapping and the setCurrentItem calls as they are. I only swap which fragment each reselect handler scrolls, so each one targets the fragment that really lives at that index. Before doing this, I need to confirm the adapter ordering, and any other places that pair these fields with pager positions will need the same review. A test should select each tab, scroll its list down, tap the same tab again, and check that the visible list returns to the top while the other page's list does not move.